The grand-sight list divider no longer accounts for footers. Lists in this screen now use a different adapter base type, so the divider's type check fails and the footer count is treated as zero. As a result, the "last item" spacing and the drawn separators land on the footer row, not on the last content item. The divider should recognise the adapter the list actually uses, keep excluding footers from the last-item logic, and avoid drawing separators under the footer.

GrandSightListSpaceDivider computes an `extra` count in three places: the item offset calculation and the two drawing passes, horizontal and vertical. Each one checks whether the RecyclerView's adapter is a FooterAdapter and, if so, takes getFooterCount(). The existing comment states the intent: with 10 items and 1 footer, position 8 is the last content item. When the adapter is not a FooterAdapter, `extra` stays 0 and footers count as content.

The lists feeding this divider now use CompatAdapter from com.obribex.adapter, probably as part of moving off the old selrovel adapter base. The instanceof check therefore never matches and footer exclusion silently stops working. The smallest fix is to change the import, the instanceof checks and the casts to CompatAdapter, keeping the getFooterCount() call, which CompatAdapter is expected to provide. I could check both types, but if nothing uses FooterAdapter here anymore that only keeps a dead path around. I'll confirm no caller still attaches a plain FooterAdapter. Without a footer, getFooterCount() should return 0, and the behaviour is then the same as before.

Other adapter call sites are migrating at the same time and should be looked at separately. A test should attach a CompatAdapter with a known number of items and one footer, then check two things: the last content position gets the last-item offset, and no separator is drawn for the footer. Running the same case with zero footers should give the normal spacing.